The DCR Realm model classes carry many getters that nothing reads, for example on DCRCPMaster, DCRClientProductStockMaster, DCRStockPickupMaster, DCRUpdatedLocation, DCRSalesReturnMaster and UnlistedRecord. They clutter the models and hide which fields are actually consumed. Trim them so only accessors in real use remain, with stored data unchanged.

In DCRCPMaster, getVisitId, getDcrId, getEmpId and getCpId only return their fields. As far as I can tell these values are written through the setters before the object is saved, and nothing in the app reads them back through these getters. The same pattern runs through the other DCR models. DCRClientProductStockMaster is the one place where I also drop a setter, setPrice, which looks write-only-unused too. Removing accessors leaves the Realm schema alone because the private fields stay, so no migration should be needed. I keep every setter that callers still use and every getter that has a reader, such as getId.

Before deleting each getter I still need to search the whole project for references, including reflection, Gson or serialization paths that might rely on bean getters. Any such path should keep its accessor. The test is simply that the project compiles and that saving and syncing DCR records behaves as before. While touching DCRUpdatedLocation and DCRSalesReturnMaster, I'm also documenting why their primary keys exist: upsert replaces the stored row.